The cross-square drawing tool still refers to the old figure and settings-dialog types, while the rest of the drawing code is moving to the new ones. It needs to use the same types so the project compiles consistently and its properties dialog and style keep working.

Today CrossSquareTool imports app.io.Figure and app.chart.settings2.ComponentSettingsDialog. It returns Figure from getStyle() and ComponentSettingsDialog from createSettingsDialog(), which builds a PyramidPanel. Other drawing code now uses Figure2 and ComponentPropertiesDialog2. VolumeProfileStudy's getStyle() returns Figure2, the copyFrom overrides take Figure2, and ChannelDrawing's createSettingsDialog() returns ComponentPropertiesDialog2. The overrides here are probably out of step with the base-class signatures.

The smallest fix is to change the two imports and the two return types and leave the method bodies alone. I could keep the old types in parallel, but a covariant return only works if Figure2 and ComponentPropertiesDialog2 are subtypes of what AbstractDrawComponent declares. I still need to check that PyramidPanel extends ComponentPropertiesDialog2 and that getShape() returns a Figure2. The ComponentPropertiesDialog import stays as it is. A test should open the cross square's properties dialog and read its style without a cast error.